The PY edition's online-bidding test and the base OnlineBiddingTest each carry their own private copies of the same step helpers. These are logging in through the portal, applying from a guide and accepting the agreement dialog, waiting for the activity group to move to another step, reading the last stored application from the backend, and reading or clicking the latest alert dialog. The copies already differ only in which guide screen they open, and any fix to one has to be repeated in the other. The step helpers should be shared so that both editions' tests drive the flow the same way.

PyOnlineBiddingTest defines its own private static helpers. `login` opens LoginActivity through `Host.follow` and hands it to `Steps.portalLogin`. `applyFromGuide(String item)` opens PYGuideActivity with the `approveItem` extra, waits for `btn_guidezxsb`, clicks it, follows the next started activity as an OnlineBiddingActivityGroup, checks that the dialog title is "协议申请书", and presses the positive button. `next` waits for the group's current activity to change. `last(Backend)` returns the final entry of the store's applications. `dialog`, `message`, `positive` and `negative` wrap ShadowDialog and the alert buttons. OnlineBiddingTest has near-identical copies in its helpers section. The only real difference is that its guide is GuideActivity, not PYGuideActivity.

I want one shared home for these steps in the `cn.com.evsaria.obh.onlinebidding` package, with both tests using static imports. The helpers are used at many call sites, and static imports keep those call sites almost unchanged. The obvious alternative is a common abstract test base class. I prefer a final utility class with a private constructor, because these are stateless functions, and inheritance would tie two Robolectric test classes, which each have their own Config and LazyApplication setup, to one hierarchy for no gain.

The one step that varies is the guide screen, so `applyFromGuide` takes the guide Activity class as its first argument. The PY test passes `PYGuideActivity.class` and the base test passes `GuideActivity.class`. The return type needs care. The PY test's group is the `py` package's OnlineBiddingActivityGroup, and the base test uses the one in `onlinebidding`. Those are probably distinct classes, so I make the method generic over `G extends ActivityGroup` and do an unchecked cast of the followed activity. Each caller's assignment picks its own group type, and a mismatch surfaces as a ClassCastException at the call site. That is acceptable in a test and better than a shared return type that forces a cast at every caller. For the same reason, `next` takes a plain ActivityGroup. Reading the current activity through `getLocalActivityManager()` works for any group, and the PY calls that pass a `py` group keep compiling.

In the PY test I delete the private copies and their now-unused imports: AlertDialog, DialogInterface, List, ShadowDialog, LoginActivity and Steps. PYGuideActivity stays imported because it is now passed explicitly. `shadowOf`, RuntimeEnvironment and Map may still be used by the remaining helpers, such as `resumeCompanyDraft`, `form` and `rows`, so I keep those imports. The base test gets the same treatment. It still imports LoginActivity, which is probably used elsewhere in that file. It doesn't use `negative`, so it shouldn't import it.

One edge is that `message()` and `positive()` read `ShadowDialog.getLatestDialog()`. Moving them doesn't change that global lookup, so behaviour stays the same. I must keep `Host.idle()` after each button click, because later assertions depend on the dialog's callbacks having run. The title check in `applyFromGuide` stays inside the shared method, which means both editions still assert the same agreement title.

No new test is needed. The check is that every existing case in both classes still passes unchanged apart from the guide argument: the NS apply-to-receipt flow, the tabs test, cancellation using `last(b)`, and the base editions' GDS and SD flows. If those pass, the shared steps behave as the copies did.